The home page has two image carousels, one for product activities and one for shop promotions. Their pager adapters are near copies, so every fix has to be made twice. The two should share one implementation. The activity carousel should also pass an empty "title" extra on click, the way the promotion one already does, so that both open their detail screens the same way.

Today HomeActivityPageAdapter keeps a WeakReference to the context and a List<View>. On click it opens ProductDetailActivity with only the "id" extra, taken from the view's R.string.tag_id tag. HomePromotionPageAdapter repeats the same getCount, isViewFromObject, destroyItem and instantiateItem logic over a List<ImageView>. It opens ShopDetailActivity and also puts an empty "title". The only other real differences are the target activity and the element type of the list. I'll make the activity adapter hold a Class<?> target. A package-private constructor will take List<? extends View> and the target, so the promotion adapter can extend it, pass its List<ImageView> and ShopDetailActivity.class, and drop all its own code. The public constructor still takes List<View> and delegates with ProductDetailActivity.class, so existing callers don't change.

The click now always adds "title" as "". ProductDetailActivity probably ignores it, but that still needs a look. Tests should check that clicking each carousel starts the right activity with the tag id as "id" and an empty "title".